Clicking a size option in onboarding goes through a generic static dispatcher on OnboardingSizeBinder. The binder, option and view are packed into an untyped Object array, along with magic integer keys and a timestamp, and the result is cast back to Unit. The listener should call the binder's option-click handling directly with typed arguments, so the path is readable and checked by the compiler.

Today SizeOptionClickListener's invoke builds an Object array of sizeBinder, option and the clicked View. It passes that array to OnboardingSizeBinder.dispatch with two constant ints and the current time truncated to int, then casts whatever comes back to Unit. Nothing checks the array order or the types, and a wrong key would only show up at runtime. MilkOptionClickListener already calls a typed static onOptionClick(binder, option, view), so I follow that pattern: OnboardingSizeBinder.onOptionClick(sizeBinder, option, (View) obj) returning Unit.

That handler has to exist as a static-accessible function on OnboardingSizeBinder, probably a @JvmStatic companion member, as OnboardingMilkHolder does for onClick. It should forward to the binder's onOptionClick with the item id. I also need to check whether dispatch still has other callers before touching it. I leave the state/lastState counter arithmetic around the call alone. A test should click an option card and assert that the binder's onOptionClick callback receives that option's id.